Refreshing the library from its XML feed is unreliable. The last publication in the file does not seem to get its issues checked against the existing ones, so an issue dropped from the feed stays in the list. Titles that differ only in case are apparently treated as different publications. A truncated feed can also wipe out entries the library already holds. A refresh should reflect the feed exactly, and a broken feed should change nothing.

When `TdiLibrary` reads the feed again, it merges the result into the publications it already holds. I think the merge runs its compare-and-prune step as each new `item` begins. If so, the last publication never reaches that step, and Tutorials keeps a "Spring" issue the feed no longer lists. The title match also looks case-sensitive, so "cad_monthly" and "CAD_Monthly" would count as different publications. Finally, if pruning happens while parsing, a file cut off mid-tag can remove publications before the parser fails.

I'll compare titles ignoring case. I'll flush the final publication when the document ends, not only when the next item starts. Removals will wait until the whole file has parsed without error, so a parse failure leaves the library as it was. The test should pin down three things. First, a lowercase title still finds "CAD_Monthly" with its "Late" issue. Second, "Spring" is gone from the last publication after a re-read. Third, a feed ending in an unfinished `<item sTitle=` still leaves Tutorials with "Summer".